When saving an edited delivery address fails on the server, the old entry has already been removed from the in-memory user object. A second Save then works from that altered list and loses or mangles addresses. A failed save should leave the user's stored addresses untouched, so a retry behaves correctly.

In the edit flow, the handler pulls the user's deliveryAddress array and removes the entry at selectedIndex via AppUtils.removeJsonItem. It sets the shortened array back on AppUser before building the new entry and saving. If the save callback gets an exception, the code dismisses the progress dialog, shows an alert and, on an invalid session token, logs the user out, and the in-memory user keeps the removal. The next Save then removes another item from that already-shortened list. The fix I want is to revert the "deliveryAddress" field on the user in the error branch, before the alert. Reordering the whole build-and-save sequence is the alternative, but it would not undo a failed save. Session's address removal has the same problem on failure and needs the same revert.

A test should seed two addresses and edit the first. It should force a rejected save, for example with an invalid email, then fix that and save again. It should then check that both addresses remain, in the expected order, after a fetch.